EmotionView, the home-screen emotion picker, still depends on packages whose purpose is unclear: its Unit and Function1 types and its drawable lookup come from those packages rather than from the Kotlin runtime and AndroidX. This makes the view hard to read, awkward to call from Kotlin code that passes ordinary lambdas, and tied to a helper nobody wants to maintain. The view should use the standard Kotlin function types and the usual AndroidX way of loading drawables. Tapping each emotion must look and behave exactly as it does today.

Today each of the four emotion handlers finds its image view (emotionImageView1 to emotionImageView4) and sets its background to R.drawable.ic_emotion_active through ContextResourceHelper.DrawableHelper.getDrawable(context, id). Each handler then finds titleEmotionToast and sets it to the matching home_just_click_text string. The file imports Unit from hd and Function1 from app.functions. Those are probably the types behind the view's selection callback. The names of these packages are unclear, and it is not obvious what the helper adds over a plain resource lookup.

The fix is to use what these stand for. Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1, so a Kotlin caller's lambda matches the callback signature directly. Each drawable load becomes ContextCompat.getDrawable(context, R.drawable.ic_emotion_active). I could call context.getDrawable(id) directly, but that depends on the platform API level. ContextCompat handles older devices and the theme in one place, and it is the standard AndroidX call, so the project should not keep its own wrapper for it. The four call sites are nearly identical. I am still keeping them as separate replacements instead of folding them into a shared helper, because this work is only about dependencies. The other imports, ReportUtilsKt and translation.FadeOutListener, stay as they are.

One edge case is that ContextCompat.getDrawable can return null. If it does, setBackground(null) clears the background. I would expect the old helper to behave the same way, but I still need to check that, because the drawable is a real resource and a null here would point to a packaging problem rather than something this view should handle. The repeated cached lookups of the same view within one handler are left alone.

The same replacement has to happen in the sibling views. GenderView loads its press drawable in the constructor. DiagramProgressView sets a progress drawable. HoroscopeList needs ContextCompat.getColorStateList for its two tints and two text colors. ChoosingZodiacSignView swaps the same Kotlin types, HomeFragment swaps in kotlin.Unit and Function0, and HomeFragment also drops its own odd lifecycle and lambda imports. Once every user has moved, the old helper packages should have no references left. A test should tap each of the four emotions and check three things: the tapped image has a non-null background matching ic_emotion_active, titleEmotionToast shows the right text, and the selection callback still fires with a kotlin.Unit result.